The application starts from a class named FocusAdapter in the xocs package. That class shadows the AWT adapter of the same name, so sibling listener classes need qualified names and warning comments. The entry point should live on xocs_2, and the shadowing class should go away. Focus behaviour for entgraus2 must stay the same.

Today the program is launched through FocusAdapter.main, as the XocsTest comment says. The xocs_2 constructor registers new FocusAdapter(this) on entgraus2, so that package class also acts as a focus listener. Entgraus2FocusAdapter already exists, but it overrides only focusGained, and its comment says losing focus runs the inherited empty method. The Entm1, Entm2 and Entgraus1 adapters carry comments explaining why they write java.awt.event.FocusAdapter in full. All of this follows from a class whose name collides with AWT's.

I'll add a main to xocs_2 that builds the frame and makes it visible. I'll register Entgraus2FocusAdapter on entgraus2 and give it a focusLost that forwards to owner.entgraus2_focusLost. That way focus loss on that field still reaches xocs_2, which the old listener probably handled. Reusing the dedicated adapter matches the pattern of the other fields, which is better than renaming the old class. The xocs.FocusAdapter class itself probably gets deleted once nothing refers to it, which I still need to confirm. After that the shadowing comments and the test's doc comment are out of date and should be updated. A test should fire focus gained and focus lost on entgraus2 and check that both handlers on xocs_2 run.